A deadline reminder is supposed to take the student straight to the deadlines list, but tapping it does nothing useful. The app comes up on the trail, and no deadlines screen ever opens because the app's root content never shows one. A signed-in student who taps the reminder should land on the deadlines screen on top of their trail, and pressing back should return them to the trail. A reminder that arrives before the session is known, or before sign-in, should not open anything early or be lost while it waits. This matters because the reminder exists only to get students to deadlines on time.

Right now ContentLambda kind 0 collects two things from DeepLinkViewModel, `estado` and `inviteCode`. It builds the back stack from the start key and pushes a sign-up destination when an invite code arrives. When it maps back-stack keys to NavEntry bodies, it only knows EntrarNavKey (kind 1) and TRILHA or MissaoNavKey (kind 3). Every other key goes to kind 2, which shows nothing. The view model already has an `openPrazosRequest` flow that a reminder's ABRIR_PRAZOS extra probably sets. Nothing reads it here, so the request is simply ignored. Even if a PrazosNavKey got pushed, it would render as an empty kind 2 screen.

I'll collect `openPrazosRequest` alongside the other two flows. I only act on it when it's true and the start state is MainDestination.TRILHA, meaning a signed-in student whose stack is rooted at the trail. While the state is still LoadingState the function returns early, and on the sign-in path the start isn't TRILHA. In both cases the request stays true and is picked up on a later recomposition once the session settles. The request also has to be consumed exactly once, or every recomposition would push the screen again. So I'll clear it with `updateState(TRUE, FALSE)` as part of the condition. The compare-and-set means only the pass that actually flips it pushes PrazosNavKey. A plain read followed by a separate reset would leave a gap where two passes both see true.

Then PrazosNavKey joins the kind 3 group in the entry mapping, the same body that already branches on the key. Inside kind 3 I'll check PrazosNavKey before MissaoNavKey and render `ReadyViews.screen(composer)`. I could give it a kind of its own, but kind 3 already owns the signed-in screens over the trail and takes the back stack. The deadlines belong there, and a new kind would just duplicate the dispatch. The class comment should say kind 3 now covers the deadlines too.

PrazosNavKey also needs a working serializer so the back stack can save it. Its `serializerLazy` should be built through ByteSerializerFactory id 7, which returns a ScreenKey for `com.jaltelio.feature.prazos.navigation.PrazosNavKey`. The class should carry the @Serializable annotation.

A test should cover the whole route. Seed deadlines, start MainActivity, and wait for the trail text "Quem sou eu". Then deliver a new intent with `com.jaltelio.app.ABRIR_PRAZOS` set to true. It should check that the deadlines screen appears with its category chips, the month grouping and the countdown labels, and that the category filter narrows the list and toggles back. Finally, back must return to the trail, which also shows the screen was pushed once over TRILHA rather than replacing it.